Robolectric tests share one JVM, but SessionClass holds its preferences and editors in static fields. A later test can therefore see session state left behind by an earlier one, unlike a device, where each run starts in a new process. Right now only CatalogueJobsTest clears part of that state, and it skips the editors. Every test using the shared host setup should start from a fresh session.

ShopHost's setup starts the shop server on the WS_HOST port, or accepts that another sandbox class loader already started it. It then registers the Picasso and Firebase content providers. It does nothing about SessionClass. CatalogueJobsTest nulls mSharedPreferences, mQuotidSharedPreferences and mShoppingcartidSharedPreferance by reflection in its own @Before, so every other test class inherits whatever the last one left. Even there, mShEditor and mShEditorquote are never reset, and they probably still point at the old application's preferences. I'll move the reset into ShopHost.setUp, covering all five fields, and drop the copy in CatalogueJobsTest along with its Field import.

I'm keeping reflection rather than adding a reset method to SessionClass, because that would put test-only API into app code. Setting fields to null assumes SessionClass re-creates them lazily, and CatalogueJobsTest already relies on that. A renamed field should fail loudly, so I'll wrap ReflectiveOperationException in an AssertionError. The reset can run after the server check, since the BindException path falls through rather than returning. I'm also removing the useRealSpinnerSelection @BeforeClass from AccountJobsTest. A test should pin down that a value written to the session in one test is gone in the next.